MeetingHistoryViewModel builds its meeting-history flow by instantiating `j_2`, an internal kotlinx.coroutines flow class with an unclear name, and imports it directly. Other view models use the same pattern, sometimes via `SafeFlow` instead. The history load should build its flow through the library's public API so the code is readable and stays stable across library versions.

Today the history loader creates a `MeetingListFlow` block from `meetingUseCase` and `personalCode`. It wraps that block with `new j_2<>(...)` and runs it on `CoroutineLauncher.defaultDispatcher` through `FlowExtensions.flowOn`. `ViewExtensionsKt.collectWith` then collects the results into `HistoryLoadBlock`. The trouble is the wrapper. `j_2` is an internal class of kotlinx.coroutines with an unclear name, and depending on it ties us to library internals. The public builder `FlowKt.flow(block)` wraps the same suspend block as a cold flow, so it should produce equivalent emissions.

I swap only the construction for `FlowKt.flow(meetingListFlow)` and update the imports to `Flow` and `FlowKt`. I keep `FlowExtensions.flowOn`, the dispatcher and the collector as they are, so the threading and state updates stay the same. `TicketViewModel` goes further and uses `FlowKt.flowOn`, but switching that here is a separate decision. The same swap also applies to the other `j_2` and `SafeFlow` call sites, such as the meeting-cancel lambda. A test should check that `HistoryLoadBlock` still receives the same emissions for a given `personalCode`.